The collage editor has three problems. It breaks when the photo picker returns one photo as plain data rather than clip data. Choosing the free aspect ratio does not give a canvas that fills the available area. The frame pages cannot read or change the frame on the collage. The activity also has to build against the renamed event bus, executor, exporter, photo entity, listener and panel APIs. The goal is a collage screen that uses the whole area for a free ratio, accepts a single picked photo either way, and lets frame pages drive the collage's frame.

CollageActivity sizes the canvas from the RatioEntity by comparing width over height against the screen width over getCanvasMaxHeight. The free ratio carries no width. Then the ratio comes out as zero or below, the first comparison fails, and the canvas size falls to the general else branch. That branch was never meant for a ratio of zero, so the canvas probably ends up degenerate. I want an explicit first case: when entity.getWidth() is zero or less, the canvas takes the full screen width and the full canvas max height. The existing two branches stay as they are for real ratios. I check the width rather than the computed ratio because that states the intent directly.

In the result handling, the path for the photo panel reads intent.getClipData().getItemAt(0) unconditionally. Pickers that return one item often put it in getData() with no clip data, which means a null pointer exception here. I keep taking the first clip item when clip data is present, and fall back to intent.getData() when it is absent. The resolved path then goes to the panel's selectPhotoByPath, which is the panel's new name for that entry point. I still need to look at the case where both clip data and data are null, because CollageFileUtils.getPath would then receive null.

The frame pages now live in a FrameFragment, and it needs a host that can report the selected frame and apply a new one. The activity already owns frameView, so I make it implement FrameFragment.FrameHost. getSelectedFrame and setFrame just delegate to the view. That avoids handing the fragment the view itself or routing frames through an activity result. The existing request 36 path for a frame chosen in another activity stays, now calling templateTool.applyFrame.

The image sticker load uses Glide with unclear method names and anonymous target types. I rewrite it with asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), override(640, 640) and a CustomTarget whose onResourceReady adds the ImageSticker and whose onLoadCleared does nothing. The behaviour should stay the same while becoming readable. The 25 sticker cap and the four image sticker cap are untouched.

The rest is keeping this file in step with APIs renamed elsewhere. The event bus becomes EventBus with @Subscribe, and I use it for registering in initViews, unregistering in onDestroy and posting events. BackgroundExecutor becomes TaskExecutor. ImageSaver.save becomes PhotoExporter.saveBitmap with an onResult callback. CollagePhoto becomes StitchPhoto. The base class hooks become initViews and getLayoutRes, and TextSticker.updateLayout becomes refresh. ToastUtils.showText becomes show, toolManager.hidePanel becomes slideOut, and the menu controller's setVisible becomes setAdjustPanelVisible. The album listener method becomes onAlbumChanged, and the panel's onPhotoTapped becomes onPhotoPicked. The imports move to their new packages, including R from com.prisario.gallery. Each rename has to match its counterpart exactly, or the build fails.

A test should check several things. Selecting the free ratio makes the collage parent span the screen width and the canvas max height. A picker result carrying only getData() reaches the photo panel without crashing. The FrameHost getter returns what setFrame applied on frameView. Picking a photo for an image sticker adds exactly one sticker. Saving still reports success through the callback on the UI thread.